Every effect listener's "has X equipped" and "has X spark equipped" helpers copy the effect name into a throwaway local variable before comparing it. This adds noise across many classes. Simplify these checks so they read more directly, with no change to behaviour.

Right now, in Ocean, hasOceanEquipped and hasOceanSparkEquipped each set effectname to "ocean" or "oceanspark". They read infuse.getSecondInfuse for the player's UUID, then return true when that value is non-null and equals the local. The local is used once and never reassigned, so it adds nothing. The same pattern repeats in Thunder, Feather, Emerald, Haste, Heart, Ender, Frost, Fire, Regen, Strength and Invis. Some of those read getInfuse and some read getSecondInfuse. I keep whichever getter each class already uses.

I'll compare directly against the string literal in each helper. I could pull the names into shared constants, but that is a bigger change than removing a single-use local, so I'm leaving it. The null guard stays first, so a player with no infuse still gets false. Since behaviour is unchanged, a test only needs to confirm that each helper returns true for the exact name, false for the other variant, and false for null.